The academy tab crashes or stays empty when it is the first page shown, because it can become visible before its view exists. Switching away and back also makes it worse: the "不限" entries in the province, label and education pickers repeat, and the university list doubles. The tab should load correctly whether it becomes visible before or after its view is created. Each time it becomes visible it should show clean picker options and a fresh first page of results.

At present setUserVisibleHint does all its loading as soon as isVisibleToUser is true. It fills provinceList, collegeLabelList and educationalLevelList, sets tvEducation's text and calls findOpenUniversity(0). The comment there assumes tvEducation is always bound by then, but a fragment that is visible from the start gets the hint before onCreateView. So tvEducation is null and setText probably throws. Separately, every visible callback appends to the three picker lists without clearing them, so "不限" and the AppData lists pile up. In onSuccess, status 0 also appends to list, so reloads stack results. currentPage is never reset, so later pagination continues from the old page.

I'll guard the hint logic with tvEducation != null and replay it from onActivityCreated when getUserVisibleHint() is already true. That keeps one loading path instead of copying it into the lifecycle method. I'll clear the three picker lists before refilling them, reset currentPage to 1 before the first-load call, and clear list in the status 0 branch so a first load replaces rather than appends. I need to update both comments to match. A test should cover two cases. A fragment visible before view creation should load exactly once without a null dereference. Toggling visibility off and on should leave a single "不限" at index 0 of each picker and one page of results in list.